The audio screens bind to the audio cache service with a bare intent that carries no action, so the bind request looks different from the other action-tagged requests the app's components send each other. Every audio screen should bind with the same cache start action under the app's shared prefix, so the service sees one consistent bind request. A few comments also still name a method and a field that no longer match the code.

In this activity, the same block that binds the player service with a prepared intent also binds the cache service when cacheBound is false. That second bind uses new Intent(this, AudioCacheService.class) with no action. The other audio screens do the same. I want the bind to carry "com.example.lagubarat.terpopuleroffline.AudioCache.action.START". The cache service probably tells bind requests apart by action, but I still need to check its onBind. I use the Intent constructor that takes an action, null data, the context and the class. That keeps the intent explicit, so it still resolves to AudioCacheService by component, and the connection and flags stay as they are. I spell the string out rather than taking AudioService.ACTION_START, which is going away, and it is a different action anyway. The same edit goes into Audio624193 and Audio544805 so every screen binds the same way.

While I'm here, I fix two stale comments. The context-menu note should point to onTrackContextMenu. The Shoutcast status note should refer to stats.status, not streamStatus. A Robolectric test should start the activity and check that the bound cache intent has this action and the AudioCacheService component.